Reading fields from a ManagedObject in the portfolio-composition actions and panels still needs explicit casts such as (Integer) or (Date) at each call site. This is noise, and it hides type mismatches until runtime. Field accessors like PARENT_PTF_ID, CHILD_PTF_ID and BEGIN_DATE should give back values already of the right type, so callers can assign them directly to Integer or Date. The aim is shorter, clearer code and type errors caught by the compiler, with runtime behaviour unchanged.

Today EditPortfolioCompositeAssociationAction reads the composition's parent id, child id and begin date through getPortfCompoMo().get(...). Each value is cast by hand: (Integer) for PARENT_PTF_ID and CHILD_PTF_ID, and (Date) for BEGIN_DATE before it goes to dataLockingContext.isLockedDate. The casts are needed only because get returns an untyped value. The type of each field is already fixed by the field constant itself, so the cast repeats what the field declares. A wrong cast surfaces only as a ClassCastException at runtime.

I am removing the casts here and at the matching call sites in the sibling actions and PtfCompositionsViewPanel. This relies on get being generic over the field's value type, which is probably being introduced alongside in the ManagedObject and field-type code. That part still needs a look to confirm it compiles. Widening each call to a helper method, or keeping the casts, would leave the noise in place. Letting the field constant carry its type removes the casts everywhere at once. Because these spots go from cast to inferred, I need to check that each field constant is declared with the right type parameter. For example, BEGIN_DATE must be a Date field and the id fields Integer fields. Otherwise inference could pick something unexpected. Where the field is passed as a variable, as with dateResource.getDateField() in the sibling action, that variable must keep a typed declaration too.

Behaviour is unchanged. Null values still pass through, so compositeId can still be null and resetMoSet, commit and the query get exactly what they got before. A test should check that these actions still read the parent id, child id and begin date correctly from a selected composition, including the locked-date check on the begin date. Beyond that, a clean compile is the main guard.